The ApiRequests helpers have invented names like updateBuyCar, getBuyCar, requestFollowList and loadCities that do not match the server API operations they call. Callers should use names that mirror the backend endpoints. This makes each call site easy to trace to its service operation.

In the cart edit screen, onUpdateBuyCar sends the changed item through ApiRequests.updateBuyCar. After an update the screen calls hideResult and reloads the cart with ApiRequests.getBuyCar. Those names say what the screen wants. They do not say which server operation runs, so following a request into the backend takes guesswork. The rename is happening across the whole ApiRequests surface. This screen switches to changeShoppingCartItem and getShoppingCartList, the same pair the non-edit cart screen uses.

Only the names change. The arguments stay the same (the model plus this as both listener and context), and so does the reload order after notifyDataSetChanged, so behaviour should not move. I could keep the old names as delegating aliases, but two names for one call keeps the ambiguity alive, so I'm replacing them outright. ApiRequests itself, and any caller I haven't touched, probably still needs a look so the build stays consistent. The check is that the project compiles and that the update and reload still happen.